In the current sales list, a campaign with no formatted end time can show a stale "Ending …" label left over from another campaign whose row view was recycled. Rows for campaigns without an end time should show no end-date text, so users never see a wrong end date.

The adapter fills `holder.endDate` only when `campaign.end_time_formatted` is non-empty. In that branch it builds an "ending" string and sets `campaign.endDateToday` depending on the date. When the value is empty, nothing touches the view. Because `ArrayAdapter` recycles row views through the holder, the text from a previously bound campaign stays visible. The existing comment even records this as intended: text and `endDateToday` are "left unchanged".

The fix is an else branch that calls `setText(null)` on `holder.endDate`. I leave `endDateToday` alone in that case, because I can't tell here what else reads it, and changing it could affect other behaviour. I also update the comment to match. I'm not hiding the view, since visibility is probably handled elsewhere, or not at all, and an empty TextView is the smallest change. A test should bind a campaign that has an end time, then bind one without it to the same recycled view, and check that the end-date text is empty.